The Z-Wave patterns step in the device setup wizard doesn't line up with the view model and adapter it runs against. The observer still talks to the old device view model, calls an adapter refresh method that isn't there, and looks for the spinner under a binding name that doesn't exist. I want the patterns step to build and run again. When patterns arrive, the list should refresh and the loading spinner should hide.

PatternsZwaveObserver currently imports DeviceViewModel from the devices package. For kind 0 it gets that view model scoped to the activity and asks it to load data for the device's node, if no state is loaded yet. For the other kinds it replaces the adapter rows and clears the extra set. It then calls adapter.notifyChanged() and hides the spinner through fragment.binding.spinner. The fragment has moved to DeviceSetupViewModel and observes its state, so the observer has to ask that same activity-scoped instance. Otherwise kind 0 triggers loading on a different view model than the one the fragment watches.

I'll import DeviceSetupViewModel under the alias DeviceViewModel, as the fragment already does, so the class body stays as it is. The refresh becomes the standard notifyDataSetChanged(). The spinner is reached the way the fragment reaches it, through binding!!.e cast to CyberixSpinner, because the fragment also accesses the binding with !!. The file-header comment needs the new view model name too. The "only if no state is loaded yet" guard stays. A test should check three things: a success result of kind 1 replaces the rows, a success result of kind 1 hides the spinner, and repeated kind 0 results load only once.